The gameplay tests place their level marker at the column the camera is on, but they read that column from a canvas field rather than from the game state's scroll offset. The marker should land on the column actually being scrolled, and the tests should fail instead of hanging.

Two tests in GameplayTest call level.placeMarker(c.cameraTile). One is the bullet test that scans level.marks afterwards. The other waits for a shooter's bullet to take energy from 300 to 300 - 90. Both depend on the marker landing in the column the game is really at. The authoritative scroll position is c.gameState.offset. Dividing it by 8 probably gives the tile column, assuming tiles are 8 pixels wide, which I should confirm. cameraTile is a separate copy that may lag or not be updated, so I derive the column from the offset directly instead of trusting a cached value. Whether cameraTile still has other users needs a look.

The Phone helpers change alongside. The wait for the menu gets a 15-second deadline and fails with "timed out waiting for the menu". The menuPage step becomes a single F2 press instead of a loop. choose stops after at most 5 DOWN presses. The tests should pin down that the marker is found in the expected row and that the energy drop is exactly 90.